Buying a membership from the purchase sheet never works. Whichever channel is chosen, Alipay or WeChat Pay, starting a checkout fails at once with "支付组件不可用，请稍后重试。", and the payment app never opens. The checkout should reach the chosen channel's payment SDK and report its result back. Membership should still take effect only through the server's next access snapshot.

Right now `membershipDialog` builds its own starter with `remember { db.g_2 { ... } }`, and that starter only throws `IllegalStateException("支付组件不可用，请稍后重试。")`. `PaymentSheet` gets this starter, so every created order ends in that error and no SDK is ever called. The real routing already exists elsewhere. The private `invoke(activity, config, checkout)` sends "WECHAT" to `WxPayLauncher` and every other channel to `AlipayLauncher.payInProduction`. It just isn't reachable from the sheet.

My plan is to expose that routing as a top-level `paymentLauncher: db.g_2` and pass it to `PaymentSheet` in place of the throwing starter. The launcher holds no state, so a shared value is enough and there is nothing to `remember` per composition. `PaymentStarter` finds the Activity behind `LocalContext.current` by walking the `ContextWrapper` chain. A context with no Activity gets its own clear message instead of the generic one. I still need to check that `paymentLauncher` resolves from this file, since it may need an import. I'll also update the KDoc. Tests should pin down three things: a WeChat checkout reaches the WeChat launcher, any other channel reaches Alipay, and nothing in the sheet grants membership locally.